The push notification tests deliver a fake push by building a raw C2DM receive Intent and starting the receiver service with it. That relies on the SDK's internal intent handling, not on the message callback the receiver actually implements. The tests should deliver pushes the way the Firebase SDK hands them to the receiver, so they exercise the real receiving path.

Right now the test helper `push` packs the key/value pairs into an Intent with the `com.google.android.c2dm.intent.RECEIVE` action. It then runs `FireBasePushMessageReceiver` through Robolectric's `buildService(...).create().startCommand(0, 1)`. That only reaches the receiver's logic if the messaging service base class turns the intent into a message internally, which is fragile under Robolectric and ties the tests to wire-level details. The receiver probably now overrides `onMessageReceived`, so the tests should feed it a `RemoteMessage` directly.

I build the message with `RemoteMessage.Builder` and a sender address. Each data pair goes in through `addData`. After `create()` I get the service instance and call `onMessageReceived(message.build())`. The `Intent` import is no longer used and should go. The existing tests that call `push` stay the same, so they still check the notification and dialog outcomes. The Firebase messaging dependency probably needs to be on the test classpath.